Every emulator test class repeats the same setup: a static game field, a start-at-menu hook and a per-test return to the main menu. The two score-server classes also repeat the proxy, start and stop steps. This copying drifts and makes new test classes tedious to write. The shared behaviour should be written once, and each class should keep only what makes it different.

Right now SubmitScoreTest declares its own static ChicagoWars game. In @BeforeClass it calls proxyToScoreServer, startScoreServer and startToMenu. It stops the server in @AfterClass and, in @Before, restarts to the menu when screenState is not 2. GlobalScorecardTest does the same. MenuTest, PlayTest, PauseTest and InGameMenuTest each carry the plain start and reset, and SaveScoreTest carries the reset. I want EmulatorHarness to own the game field, a default startGame, the atMainMenu check and an @AfterClass that stops the server. That @AfterClass does nothing when scoreServer is null.

A class that starts differently shadows startGame with its own static method. SubmitScoreTest then needs only a one-line startGame that calls a harness helper, which sets the proxy, starts the server and reaches the menu. JUnit runs only the shadowing @BeforeClass, so the game is never started twice. A test that exits to the launcher leaves a stale game, so the reset should also check that the running game is still the same instance. For that I rename game() to runningGame(), so it reads apart from the new field, and update its callers.